The daily orders report exported to Excel has two problems. Its title is fixed text for one particular September day, whatever dates are chosen. Also, each time the seller changes, that seller's first order row is missing from the sheet. The title should reflect the selected start date, and every order should appear under its seller.

In frmReportaDiario the export merges the first row and writes a literal title, "PEDIDOS MIERCOLES 07 DE SETIEMBRE (REPARTO JUEVES 08 DE SETIEMBRE)", so every export is mislabelled. I plan to build the title from txtFechaDesde using SimpleDateFormat with a Spanish locale (weekday, day, "DE", month), uppercased. The delivery-day part goes away because nothing here carries that date. Spanish month names may differ in spelling from the old text, and I should check whether txtFechaDesde can be null at this point and that Locale is imported.

In the row loop, when the seller changes, the iteration writes the seller header and the column labels, then advances k. The current row's detail is never written, so the first order of each new seller is lost. The smallest fix is to decrement i after the header, so the next pass writes that row as detail. I still need to confirm that vendedor is updated inside that branch. Otherwise the loop never ends. I also need to check how rowHeader behaves when a row is revisited. LeerArchivo's path becomes forward slashes, which Windows accepts without regard to case. A test should export two sellers and check that each one's first order appears, and that the title follows the chosen date.